Across the UI, windows open dialogs by passing bare integers such as 15, 17, 18 or 31 to DialogManager.showDialog. Nobody can tell which dialog a call opens without looking up the number. Call sites should name the dialog they open so the code reads clearly and is harder to get wrong.

In CollectionsItem the click handler opens two dialogs with literal IDs. The first branch, which ends in a handler returning true, passes 18. The buyItem branch passes 17. Other windows follow the same pattern with 8, 9, 10, 15, 19, 21, 31 and 48. Nothing at these call sites says which dialog each number means. A typo would still compile and silently open the wrong window. I am giving DialogManager a set of named constants, for example DIALOG_FRIEND_CHOOSE for 18 and DIALOG_ITEM_INFO_MORE for 17, and using them at every call site.

This is a rename only. Each constant must keep exactly the integer it replaces, so the dialog that opens stays the same. I prefer constants to an enum because showDialog keeps its int parameter and any other callers are untouched. I still need to sweep the remaining callers that use literals. A check should confirm that each constant equals its old value, and that the collections item still opens the friend chooser and the item-info-more dialog.